The form-posting helpers get `buildFormBody` and `appName` from `ImagePipelineConfig`. That name suggests image loading, not API request setup, so the code reads wrong and is hard to find. These request helpers should use a config object named for what it does. Form bodies, app-name checks and logout behaviour stay exactly as they are.

Today `postFormCoroutine2` first calls `RefreshThrottle.checkAndFetch(tag)`. It then builds the request body through `ImagePipelineConfig.buildFormBody(it, tag)` only when a builder is present, and sends a null body otherwise. If the trimmed server string starts with `ImagePipelineConfig.appName` and `UserSession.isSubscribed` is true, it goes into the logout path. The behaviour is fine. The problem is the name: request-body building and the app name sit under an image-pipeline config. I want them referenced through `ApiConfig` instead. Adding a second alias would keep both names alive, so I'd rather do a straight rename.

This is only a reference swap. Argument order, the null-builder branch and the `isSubscribed` condition stay as they are. The same swap has to happen in every sibling form-request helper, in the `ApiService` object and its import, and probably in other callers I still need to grep for. A test should pin down three things: a null builder still sends a null body, an app-name-prefixed message with a subscribed user still triggers logout, and an unsubscribed user does not.